The /spell command accepts any integer for the slot, including negative numbers or values past the number of bound-spell slots. Bad input should be rejected during command parsing with the usual range error, instead of reaching the spell book's binding code.

Right now intArg in the RSMCCommand interface always builds IntegerArgumentType.integer() with no bounds, so Brigadier parses any Int. CommandSpell then hands that value straight to toggleSpellBinding, which probably is not ready for a slot outside the bound-spell range. Brigadier already has range-checked integer arguments that produce a proper "must not be less than / more than" message, so I want to use that rather than adding a manual check inside the executes block.

I will give intArg optional min and max parameters, defaulting to Int.MIN_VALUE and Int.MAX_VALUE. Those defaults match the current unbounded behaviour, so existing callers do not need to change. CommandSpell then passes 0 and SpellBookManager.BOUND_SPELL_LIMIT - 1, because the limit is a count and slots are zero-based. A test should run "spell <name> -1" and "spell <name> BOUND_SPELL_LIMIT" and confirm both fail to parse, and also confirm that the boundary slots 0 and BOUND_SPELL_LIMIT - 1 are still accepted.